The story widget stays empty when its view model is bound before a lifecycle owner is attached: the items are never observed, even after the owner arrives. A full invalidation also fails to start observing them. Items should show up whatever order binding and owner setup happen in.

In executeBindings the view model's items flow is observed only when the viewModel is non-null, an owner exists, and dirty bit 0x1L is set. When the owner is still null the method just returns. The pending flags were probably already copied out of mDirtyFlags and cleared earlier in the method, so the view-model change is lost, and the next rebind after the owner is set sees no 0x1L bit. On top of that, invalidateAll only sets 0x2L, so a full invalidation never marks the view model dirty either.

I fold the consumed dirtyFlags back into mDirtyFlags under the lock when the owner is null, and return without observing. That way the next rebind still sees 0x1L. I also make invalidateAll set 0x3L so the view-model bit is included. I still need to check that setting a lifecycle owner actually triggers a rebind. I also need to check whether observing again on each invalidation stacks observers. A test should bind a view model first, then set the owner, execute pending bindings, and assert the items are delivered. It should also cover invalidateAll.